The login button's work lives in a free-standing suspend function. Other member screens' jobs, such as terms loading, terms updates, ID checks and join confirmation, are being reshaped into blocks that the view model's coroutine scope can launch directly. Login should fit the same pattern so its binding can launch it that way.

Right now `loginClick(viewModel)` is a top-level suspend function. It hashes the password with `sha256Hex` read as a property, calls `viewModel.repository.getMember`, passes the result through `handleResultWithToast`, and branches on `statusCode` against `MemberStatus.REGULAR.code`. The terms, join and ID-check jobs are all becoming classes implementing `suspend (CoroutineScope) -> Unit`, and the terms fragment passes such an object as `block` to `viewModelScope.launch`. I'll make login match by wrapping the existing body in a class whose `invoke(scope)` ignores the scope. Wrapping keeps the logic untouched, which is better than a lambda at the call site. `LoginViewModel` now exposes `repository` and the input fields as public `@JvmField`s, so the class can reach them.

In the same place, `sha256Hex` appears to be a function, so I'll call it as `sha256Hex()`, matching the `isYes()` calls elsewhere. The null-password and null-result paths must behave exactly as before. The login binding's launch site still needs a look so it uses the new class. A test should cover a regular member versus any other status code and confirm that a null result does nothing.